When the onboarding flow is enabled and the user has not finished onboarding, the activity resolver launches the onboarding screen by a hard-coded class-name string. That was a workaround from when onboarding was left out of the build. Onboarding is now available to this module, so it should be referenced directly and checked by the compiler.

Today the resolver checks `featureRegistry.isOnboardingFlowEnabled.isEnabled`, `uiConfigStore.canShowNewOnboarding()` and `!uiConfigStore.isUserOnboardingDone()`. It then builds an Intent with `setClassName(context, ONBOARDING_ACTIVITY)`, where the constant is the fully qualified string in a private companion object. The code comment says this was done because onboarding was not in the build. If that class is ever renamed or moved, the string goes stale without any error, and the failure only appears at runtime when `startActivity` can't resolve it. Since `glance.ui.sdk.onboarding.activity.OnBoardingActivity` can now be imported, I'll build the Intent with `Intent(context, OnBoardingActivity::class.java)`. I'll also drop the companion object and the outdated comment.

The flags stay as they are: NEW_TASK plus CLEAR_TOP, as the remaining comment explains. The gating conditions don't change either. This depends on the onboarding module being a real compile-time dependency here, which I probably still need to confirm in the build setup. A test should check that, with the flag on and onboarding not done, the started intent's component resolves to OnBoardingActivity with those flags.